The rental job tests carry their own private copies of small view helpers, one that reads a TextView's text and one that lays out a RecyclerView and returns a row. The booking and delivery tests keep near-identical copies of the same helpers, and they do not all lay the list out the same way. The rental tests should use one shared set of helpers so every job test reads rows the same way. Separately, the rental place-entry step is racy: it moves on to the next field while the chosen place is still resolving, and that answer can hide the next field's suggestions.

Today RentalJobsTest defines a private text(Activity, int) that casts a view to TextView and reads its text, and a private row(Activity, int, int) that finds the RecyclerView by id, scrolls to the position, measures it with measure(0, 0), lays it out at 1080 by 1920, and asserts that a view holder exists. rowText, tapRow and several assertions on promo labels, info icons and remove buttons all go through that row helper. DeliveryJobsTest has its own row(RecyclerView, int), which measures with exact 1080 and 1920 specs, plus two text overloads, and BookJobsTest has another row(RecyclerView, int) next to its pickAkwaToBonamoussadi, search and categoryRows helpers.

The shared base class is taking over these helpers, together with the booking-screen flow that BookJobsTest used to own, probably so other job tests can open the ride booking screen too. Once JobTestBase provides row and text, the rental class should drop its private copies. Otherwise the copies shadow the shared ones, and the two layout approaches keep drifting apart. The shared row takes a RecyclerView, not an activity and an id, so each caller in the rental tests passes screen.findViewById(list). That covers the promo check on rvCategories, the fare-breakdown info icon, the favourite-driver remove buttons, the picker's hidden remove button, rowText and tapRow. I could keep a thin private row(Activity, int, int) that forwards to the shared one, but that would just reintroduce the duplication under a different signature. The assertNotNull import then goes unused in this file and should go too. The shared text helper has to accept an Activity and an id, because the rental tests still call text(screen, R.id.applyCoupon) and text(screen, R.id.tvNoResult). That needs a look in the base class.

The second problem is in the helper that types a place into a search field. It sets the text, waits for suggestions, and taps the first row. Then it returns while the screen is still resolving the chosen place behind a progress dialog. When that answer arrives it hides both suggestion lists. If the test has already typed the drop place by then, the drop list gets hidden under it. rowCount reports 0 for a list that isn't VISIBLE, so the wait for suggestions stalls or the tap hits a missing row. The answer is to behave as a rider would: wait for the progress dialog to close before leaving the helper. The rental screens extend BaseCompatActivity, which exposes getProgressDialog(), so the helper can cast the activity and wait until isShowing() is false. It needs the BaseCompatActivity import.

Waiting on the dialog is better than sleeping for a fixed time or polling a selection flag. The dialog is the exact signal that the place request is in flight, and waitFor already drives the looper until its condition holds. One edge case is a dialog that never appears, for example a cached result. The condition is then true at once, so it costs nothing. If getProgressDialog() could return null before first use, the cast-and-call would throw, so I should check that the base activity creates the dialog up front.

No production code changes here. Only the test helpers move and the rental typing step gains a wait. The other job test classes lose their own copies in the same move, and BookJobsTest's booking flow goes into the base with its search and categoryRows helpers.

To confirm it, the existing rental tests should pass unchanged in what they assert: the promo label visibility and price on the first category row, opening the fare breakdown, removing favourites down to "No favourite drivers", and the picker hiding its remove button. A test that fills pickup and then drop should reach a visible drop suggestion list every time, not only when the first place happens to resolve before the second is typed.